Tasks handed to the background executor while it is being started can be silently dropped and never run. A task submitted concurrently with start() should always end up either in the queue that start() drains or sent straight to the executor.

Right now submitOrQueue reads the enabled flag and, if it is false, appends the task to pending. start() sets the flag, walks pending submitting each entry, then clears the list. Nothing ties these together. A caller can read false, then start() flips the flag, drains and clears, and only afterwards does the caller's add land. That task stays in pending forever. An add that lands mid-iteration can also be wiped by clear() without ever running, or break the iteration. An atomic flag alone cannot close this, because the check and the add need to happen as one step relative to the drain.

I'll make start() synchronized on the class and wrap only the check-and-enqueue in submitOrQueue in a block on the same BackgroundExecutor.class monitor. Then a task either gets queued before the drain or sees the flag already set. The executor.submit call stays outside that block, so normal submissions after startup don't serialize on the lock. When start() itself calls submitOrQueue, the lock is reentrant, so that is fine. A test should race many submitters against start() and check that every task runs exactly once.